The view binding classes look up child views through a project-local helper, views.ViewFinder. Different bindings call it in different ways (find, findView, findChildView). These bindings should use the standard AndroidX view-binding lookup instead, so they follow the library convention and stop relying on the custom helper.

Right now DialogGameWarnBinding.bind() resolves tv_confirm_invite, tv_content and tv_time with ViewFinder.find(rootView, id). Each lookup sits inside the missingId labelled block. A null result breaks out so the missing id can be reported. Other bindings reach the same helper through findView, some with an explicit TextView cast, or through findChildView. ViewBindings.findChildViewById from androidx.viewbinding is the library's own generic lookup and returns null when nothing matches. Swapping it in, along with the import, keeps the null-check and break structure exactly as it is. I keep the existing style of each file, so the casts stay where a file already has them. I prefer this over making ViewFinder's entry points consistent with each other, which would keep a private dependency for no gain.

The other bindings need the same swap. After that, views.ViewFinder probably has no remaining callers, but that still needs a look. The viewbinding dependency has to be on the classpath of every module that uses it. A test should check that bind() returns the three views when present and throws for a missing tv_content.